When the task detail response comes back with no data, the task details screen fails with a NullPointerException, because the follow-up ways are always fetched and attached to the detail. A detail response without data should reach the view unchanged.

Right now the presenter copies code, message and data from the detail response into model and always chains getAllFollowUpWays(). In the next flatMap it assigns the ways to model.data!!.ways. The comment there already admits this throws a NullPointerException when the detail's data is null. So an empty detail response ends in a stream error, and the view never gets the model or its code and message.

I'm moving the null check ahead of the second request. If it.data is null, I emit Flowable.just(model) right away and skip the ways call. Otherwise I call getAllFollowUpWays() and map its data onto model.data. That is better than a null-safe assignment in the old flatMap, because it also skips a network call whose result would be thrown away. A test should cover three things. With null detail data, model comes out with its code and message, and getAllFollowUpWays is never called. With non-null data, ways comes from the second response. An error from the ways call should still fail the stream.